The month-option builder in the invite screen uses unclear local names, `localCalendar` and `temp`, which hide what they hold. The same naming appears elsewhere in the fragments, for example `localIntent` and `paramBundle`. The names should say what each value is, the current calendar position and the month before it, so the logic is easier to read and review. Behavior must stay exactly the same.

The loop runs three passes over a calendar that starts at the current time. On each pass, if the time is past 1585670401000, it formats the month as "yyyy-MM", appends it to monthOptions, and steps back one month. When the previous month would be -1, it decrements YEAR and sets MONTH to 11. Once a month fails the check, the calendar no longer moves, so the later passes add nothing. The list can therefore be shorter than three entries, or empty. None of this is wrong. The trouble is that `temp` says nothing about its meaning and `localCalendar` adds a prefix that means nothing, so I rename them to `calendar` and `previousMonth`.

I keep this a pure rename. I leave the arithmetic, the threshold literal with its lowercase `l` suffix, and the January wrap as they are. I do not switch to `calendar.add(Calendar.MONTH, -1)`, even though that would be simpler, because it would change the code rather than only clarify it. The same cleanup goes to the neighbouring fragments: `localIntent` becomes `settingsIntent`, `paramBundle` becomes `savedInstanceState`, and `paramView` becomes `view`. A test, if any, should pin down that a January start still gives January, December and November, and that dates before the cutoff give an empty list.